The piazza image picker builds its selector UI style through an odd factory call that passes null and a bare 1 and gets no context from the host screen. Every gallery picker in the app should get its selector style from the host's context in the same, readable way.

Right now `onConfirm` opens the image gallery with a style from `PictureStyleFactory.createSelectorStyle(PictureStyleFactory.INSTANCE, null, 1)`. It is unclear what the null and the 1 mean, and nothing ties the style to the fragment that shows the picker. The piazza video listener and both MeDynamic listeners use the same call, and the user-info avatar picker uses a no-argument version. So I'm moving all of them to one style-building entry point on the factory, and in the piazza and MeDynamic listeners I pass the host's context in. I'm not keeping the old call alongside the new one, because two ways of styling would drift apart.

Here I pass `piazzaFragment.requireContext()`. `requireContext` throws if the fragment is detached. This runs from a dialog confirm that the fragment shows, so it is probably attached, but that is worth checking. The rest of the chain stays the same: the fragment as compress engine, `GlideImageEngine.Holder.instance`, selection mode 2, no direct single return, and the `PiazzaImageResultCallback`. A test should check that the picker opens with the new style and that these settings are unchanged.